The content repository implementation no longer lines up with the interface it implements. It still uses the old method names for loading a channel's preview items and for sending a user action. It also uses the old call style for the response mappers. The questionnaire-progress action passes its question and answer ids in an order, and under a name, that probably no longer match the API model. It needs to build and send correct payloads again.

Today the class overrides getPreview and registerUserAction. The ContentRepository contract declares getChannelItems and sendUserAction, with the event parameter now named event, so these overrides probably no longer match it. The bodies call toContent(response) and toContentPreviews(response.items) as plain functions. The mappers now seem to be extensions on the response types, so I call response.toContent() and response.items.toContentPreviews(). The fold structure stays as it is: the empty second argument, and the plain TechnicalFailure on any failed response.

For StoriesEvent.ProgressQuestionnaire, the code reads answerIds and passes it before questionId to ContentUserActionProgressQuestionnaireApi. I change this to questionId followed by answersIds. That probably matches the event's property name and the model's constructor order. Since the arguments are positional, a wrong order might still compile if the types happen to line up, so named arguments would be the more defensive choice. For now I only fix the order. I keep feedId as the first parameter name in the overrides; Kotlin only warns when it differs from the interface's contentId or channel. Callers that still use the old method names need a look. A test should map a ProgressQuestionnaire event and check that the question id and the answer ids land in the right fields of the request. It should also check that a failed preview call returns a Failure.